RoomDispatcher still reaches its singletons through accessors that the rest of the app is moving away from. It uses `ChannelController.instance`, `UserController.instance` and `AppDatabaseManager.getTag()`. Related code such as GameStartRecord and RoomMethodChannel is being moved to `getInstance()` and `AppDatabaseManager.getCurrentDatabase()`.

RoomDispatcher should use those same accessors so the room-joining flow reads the same channel, user and database state as everything else. Joining a room, quitting the old channel and recording recently joined rooms should behave exactly as before.

RoomDispatcher decides whether a join is allowed and whether the user is already in the target room. It does this by comparing `ChannelController.instance.channelId` with the requested cid. It records `oldChannelId` depending on `isAllChannel`. When leaving an existing room it calls `quitChannelAwait()`, and on the retry path it reads `miniGamePlayingInfo` from `UserController.instance.loginHoldData`. Separately, `saveRecentJoin` runs on `io` and goes through `AppDatabaseManager.getTag()` to reach `recentJoinRoomDao()`. There it either bumps `joinTime` on an existing `RecentJoinRoom` or inserts a new one.

The accessor names are the problem. Elsewhere the codebase is converging on `getInstance()` for the controllers and `getCurrentDatabase()` for the database. GameStartRecord and RoomMethodChannel show this, moving off `instance()`, `getInstance()` on the database manager, and similar forms. `getTag()` is an unclear name for something that hands back a DAO-bearing database. It is probably not what the other callers now rely on, so recent-join rows could end up somewhere other than where RoomMethodChannel later reads them with `getRecentJoinRoombyTime`. Switching to the shared accessor keeps the writer and the reader pointed at the same database.

I keep this a pure accessor swap rather than restructuring. I could hoist the controller or DAO lookups into locals, for instance fetching `recentJoinRoomDao()` once inside `saveRecentJoin`. That is tempting, but `getCurrentDatabase()` may well depend on the current login. Re-fetching it per call matches the existing pattern and avoids caching a stale handle. The control flow stays as it is: the fast-click guard, the "already in room" tip via `FloatRoomEngine`, the `isAllChannel` branch setting `oldChannelId` to the current channel or to 0, and the quit-then-`leaveRoomContext` path.

Any other callers of the old accessors still need a look so they can move in step. A test should pin down three things. Joining the cid equal to a nonzero current `channelId` is rejected while the float room is not out. `oldChannelId` is the current channel when `isAllChannel` is true and 0 otherwise. `saveRecentJoin` updates `joinTime` for an existing room and inserts a new row otherwise, and the row is visible through the same `getCurrentDatabase()` query RoomMethodChannel uses.